When a student redoes a subject and a score row for that subject already exists, the new score should replace the stored one. Today that row is never changed, so the old result stays saved and progress looks wrong. Also, `HKModuleInit.database` is now a greenDAO `DaoSession`, and this task still needs to build against it.

Inside the score update, the task builds a fresh `AudioEntity`, sets its `subjectId`, and queries `audioEntityDao` for rows with the same `SubjectId`. If any come back, it calls `update(audioEntity)`. Otherwise it inserts. greenDAO's `update` matches rows by primary key, though, and the fresh entity has no id. So the update either writes nothing or throws, and the existing row keeps its old score. The fix is to copy `list.first().id` onto the entity before updating it, so the update hits the row that was found. I could instead edit the loaded entity in place, but that means copying each score field across. Taking over the key is smaller and leaves the current way of filling the fresh entity unchanged. If there are duplicate rows for one subject, only the first is updated. That is probably acceptable, but worth checking.

Separately, `HKModuleInit.database` now returns a `DaoSession`, so the local variable's type and the import switch from `HKDatabase`. The calls to `audioEntityDao` stay the same. Any other caller of `HKModuleInit.database` still needs a look. A test should save a score for a subject, then update it, and check that there is still one row and that it holds the new values.